When recording is stopped with a request to show the save dialog, the stop-record callback always reports that no dialog was requested. Callers need the callback to reflect what was actually asked for, so they can decide whether to show the dialog themselves.

In AddxLiveView, the success path of stopping a recording logs, hides the record view and then calls callback.onStopRecord(false, savePath) whenever a callback is present. The first argument is hard-coded to false, so the isShowDialog value the caller passed to stopRecordingLive is lost. A listener that relies on that flag can never tell that a dialog was wanted. The fix is to pass isShowDialog through at that call instead of the literal. I leave the surrounding null check and the note about isFinishActivity callbacks dropping their listener alone.

The test starts recording on the view, waits for onStartRecord, stops with true, waits for onStopRecord, and then asserts that the harness recorded an onStopRecord call whose first argument was true. It probably matches on a recorded-call prefix like "onStopRecord[true", which I should confirm against how the harness formats its calls.